The script bridge has no handling for the `download` and `clearCache` calls, so pages cannot save a remote file into the widget's `fs://` storage or empty the cache. `getCacheSize` also measures the cache without regard to which widget is asking. When a download finishes without its extension being renamed, the completion step receives no file at all. The wanted outcome is that `download` with a `savePath` writes the file there and reports success, `clearCache` empties the cache and calls back, and the size figure reflects that. The image cache should also answer repeat requests without going back to the network.

Today the bridge's dispatch switch handles `getCacheSize` (90) by calling `CacheManager.getCacheSize(null)`, so it is not tied to the calling widget. Nothing handles the `download` or `clearCache` calls (63 and 66), so a page calling either gets no callback. In `MediaDownloadTask.onFinish`, the `file` variable starts as null and is only set when a generic "bin" extension is replaced using the content type. For an ordinary file such as a `.txt`, the result is therefore reported with a null file, even though the download succeeded.

I will add case 63. It resolves `savePath` through `UrlResolver.resolveUrl` against the page's widget info, so that `fs://dl/` lands under the widget's storage root, and it passes null when no `savePath` is given. It then starts a `MediaDownloadTask` with the call context. Case 66 runs a `CacheManager.CacheCleanTask` for the widget id and sets its expiry from `timeThreshold`, which defaults to 0. On `onClean` it answers with an empty JSON object.

I prefer reusing the existing clean task over deleting files by hand, because it already knows how the cache is laid out. `getCacheSize` will pass the widget id so that measurement and cleaning cover the same scope. How `CacheCleanTask` treats an empty first argument to `setExpiry` still needs a look. In `MediaDownloadTask`, I will start `file` as `new File(filePath)` so that the saved path is reported even when no rename happens.

The tests need a local HTTP server. For the image cache test it must serve a real PNG, which I will build from a small `Bitmap` compressed to PNG with an image content type, so the image cache has something it can actually decode.

The download test removes any old copy of `dl/file.txt` and calls 63 with `savePath` `fs://dl/`. It expects exactly `{"status":true,"msg":"OK"}` on callback 10 and a 14-byte file, which is the length of "a file to keep". Next, it writes a 4096-byte `page.bin` into the app context's cache directory. It reads the synchronous result of 90, with its first character dropped before parsing, and checks that the size is at least 4096. It then calls 66 and expects `{}` on callback 11 and that `page.bin` is gone. Finally, it checks that the size has dropped by at least 4096.

The image cache test calls 84 and expects a successful answer. It then stops the server and replaces it with an unstarted one, so any second network fetch would fail. A repeat call must produce the same answer, apart from the callback id, which pins down that it is served from the cache.